When I delete the model that is currently selected and it is not the first entry, the editor does not fall back to the first remaining model. The combo box and the blackboard can end up showing the wrong model. Deletion should reliably show the first remaining model (or a blank one when none remain).

In the removal branch of ConfigurationManager, getCurrentModelUserInterface() is only called after modelInterfaces.remove. The current model is tracked by a stored index, and after removal that index points at the following entry or beyond the end. So the equals check against the removed model usually fails, and the first entry is never selected. When a model before the current one is removed, the same stale index silently moves the selection to another entry. On top of that, comboBoxModel.notifyRemovedItem fires before any selection is made, so the combo box redraws with the old state. Adjusting the index arithmetic is tempting, but it is fragile.

My approach is to read the current entry before removal, while the index is still valid. If the removed model was current, I select the first remaining entry, or null when the list is empty. Otherwise I select that same current entry again, so the index is refreshed. Only after that do I fire notifyRemovedItem, still with the index the removed entry had before removal. The UI test should create extra models, select index 1, delete it twice, and check that the combo box shows "Untitled 1" and the blackboard keeps the first model's diagram. Deleting the last model should still leave a blank one.